The image-getter helpers across the activities give the image source parameter unhelpful names such as obj, str and p, and the names differ from one activity to the next. One clear, consistent name that says the value is the img source would make these helpers easier to read and keep in line.

In PicManageActivity, accessLoadDrawable passes a String called obj to loadDrawable. loadDrawable parses it with Integer.parseInt as a resource id, fetches the drawable and sets its bounds to 60×60. The Javadoc also refers to obj. The name says nothing about the value. It is the img source that the Html.ImageGetter hands over, and ImageGetterDispatcher currently names the same value str. Other activities use str or p for the same parameter. I want to rename it to source everywhere: here, in the dispatcher's getDrawable, and in VideoDetailActivity, ImgDetailActivity and LookFileActivity. That way the chain reads the same from the getter down to parseInt.

This is purely a rename. Behaviour does not change: a non-decimal source still throws NumberFormatException, and the bounds stay 60×60. The Javadoc has to be updated so it names source. No new test is needed. The existing build and any tests that go through the dispatcher are enough to confirm that nothing moved.